The delivery screen no longer builds against the shared UI helpers it relies on. Those helpers now take a different form: receivers instead of a leading context or view argument, renamed parameters, and listener types that must be passed explicitly. The one-shot error wrapper and the shipping method input field are also accessed differently now. The delivery screen should build again and behave exactly as before. The required-field markers, the alcohol restriction dialog, the address history chooser, the shipping method picker and the error snackbar must each send the same events they send today.

Today the delivery controller calls markRequired and the alcohol dialog builder as plain functions, and passes named arguments to the dialog helpers. It calls markRequired with the layout and the primary colour. It calls alcoholDeliveryRestrictionDialogShop with context, onPositiveClick and onDismiss. It calls createHistoryAddressChooserDialog with list, selectedAddressId and onAddressSelected, and createShippingMethodPicker with onShippingMethodSelected. It reads the error through Oneshot's value property and assigns the shipping method name to the input's text property. None of these forms match the helpers any more. markRequired and the alcohol dialog builder are now extensions on their receivers. Several parameters have new names. Oneshot exposes getValue(). The shipping method input probably takes its text through setText, since assigning a nullable String to text no longer fits.

I am keeping each call site's behaviour and changing only its shape. markRequired becomes a call on each of the two layouts with colorPrimary. The alcohol dialog is built on activity!!, with the positive handler wrapped in a View.OnClickListener because the helper now wants that type. A bare lambda would not resolve to it. The chooser and picker keep their event numbers. History sends 10 with the selected item and 11 on dismiss. The shipping method picker sends 2 with the selection and 3 on dismiss. The alcohol dialog sends 17 and 19. I am not adding wrappers to keep the old signatures alive. The shipping, order creation and go-search controllers are moving to the new forms at the same time, and a second API would only spread.

One edge case needs a look before I drop anything. I want to stop passing isDismissible = true to showErrorSnackbar here, yet the shipping controller still passes it. The parameter still exists, so leaving it out only preserves behaviour if its default is true, and I have to check that default first. The null case of the shipping method name also has to keep clearing the field. I need to confirm that setText(null) on the input clears it rather than failing. The description row logic stays as it is.

Other callers of these helpers in modules I haven't opened probably need the same treatment. A compile of the whole project will tell me. Tests should pin down that each dialog interaction still sends its event number and payload. They should check that the news error is shown once and then reported through event 13, and that a null shipping method empties the input and hides the description.